The app's network layer has its server hosts fixed as constants, so every call goes to the real backend. That means the screens can't be exercised in local Robolectric tests against a stub server. Tests need to point the app at a backend of their choosing through a system setting named "loupan.baseUrl". Each endpoint should keep its own path under the new base, and the app's normal behaviour must not change when the setting is absent.

Today the API base, file, image, new-API, gateway, wallet and notice addresses are literal constants, and the Retrofit services are built from them. The new screen tests start a stub backend and put its address into the system property "loupan.baseUrl" in @BeforeClass, so these constants need to honour it. I'll route each one through a small helper. If the property is null, it returns the fixed string unchanged. Otherwise it returns the property value followed by everything after the first slash that comes after the scheme. Searching from index 8 gets past the "//" of both "http://" and "https://", so paths such as "api/" and "img?path=" survive. The gateway, wallet and notice hosts use a different port and scheme, so they all collapse onto the same stub; the stub probably has to serve all of those paths. The base is simply concatenated, so it must end with a slash. The third-party JRJY_URL is not our backend, and I'll leave it alone.

These fields are static finals, so they are evaluated once, when the class is initialised. The property therefore has to be set before the class first loads, which @BeforeClass does. The static Retrofit and service instances are also cached, so one JVM can't switch backends partway through. A test should check that requests reach the stub with the right path, and that the constants stay exactly as they are when the property is unset.